The product ranking list screen no longer builds: its two loading listeners still override method names that the shared LoadingListener interface no longer declares. It needs to compile against the current interface and keep its loading behaviour, with the full-screen state only on the first load.

The screen creates two anonymous LoadingListener instances, one for the ranking request and one for loadAdList, and overrides onLoadStart and onLoadFinish. The interface now declares showLoading and hideLoading instead, so both overrides fail to compile. Other screens have already been migrated the same way. ApplySendBackDetailActivity, SaleZoneActivity and TbUploadCropImgActivity put their old finish-time work in showLoading and their old start-time work in hideLoading. SAASChangeOrderActivity likewise calls the state view's hideLoading from showLoading. The names read backwards, and that is worth a look in the interface and in the presenters that call it. For this file I follow the same mapping, so each body runs at the same moment as before.

That means only renaming the methods and leaving their bodies alone. The first listener's start-time body shows the full-screen state only when isFirstPage is true and isRefresh is false. Its finish-time body is empty. In the ad listener, the finish body hides the state view's loading in both branches and settles the pull widget only on refresh or load-more. Its start body is empty. A test should pin down two things. On an initial load, the full-screen loading appears when the request starts and clears when it ends. On a refresh or load-more, only the pull widget's indicator is used, and it is released afterwards.